The StatWindow class uses a loop-control field named `tr`, which says nothing about its purpose. Anyone reading the `run()` loop or `stop()` has to work out that it means the window's polling thread is still active. Please give it a clear name without changing behaviour.

StatWindow runs a loop in `run()` that sleeps about a second, then appends whatever `get()` returns to `statArea`. It repeats while a boolean field is true. `stop()` sets that field to false. The field is called `tr`, which reads like an abbreviation of "true" rather than a description of state. Renaming it to `running` makes the loop condition, the guard before the append, and the shutdown method read naturally. The field is private, so the rename is confined to this class.

This is purely a rename. The loop structure, the swallowed InterruptedException, and the second check before appending all stay as they are. I am not making the field volatile or changing thread handling here, because that would alter semantics beyond a rename. No test is needed beyond confirming the class still compiles and that `stop()` still ends the loop.